The view model's feedback-submission call is awkward to use from the feedback screen. Its name and callback parameter names are unclear, and it refuses an image list whose entries may be null. Callers should be able to pass such a list directly and read clearly named success and failure callbacks.

Today `newFeedBack` launches in `viewModelScope` and wraps the request in `requestDataResult`. On success it calls `success()` and then posts the bean to `result`. Otherwise it passes the throwable to `exception`. The name does not say the call submits anything, and a callback called `exception` reads like a value rather than a handler. The parameter `images: List<String>?` forces a caller holding possibly-null upload paths to filter or cast first. I rename the function to `submitFeedBack` and the callbacks to `onSuccess` and `onFailed`. I widen the element type to `String?` so the list passes straight through. I keep the control flow as it is: only one callback runs, and `onSuccess()` still fires before `result.postValue`. I update the comment to match.

Renaming breaks every caller. Each call site of the old name and the named arguments `success`/`exception` needs updating, probably including the feedback activity. I still need to check how the request body serialises `images` now that entries can be null. Nulls probably should not reach the server. A test should pin down three things. On success, `onSuccess` runs before `result` updates and `onFailed` does not run. On failure, only `onFailed` receives the throwable. A list containing null entries is accepted.